The same helper classes are imported from different package names across activities, such as callback vs api vs listeners for ServerResponseListener, and url vs web vs text for UrlBuilder. The response callback name also differs between activities. Each shared class should live under one package with one callback name, so the activities build against a single definition.

Today ShopClubPSIDListActivity imports ApiResponseListener and ServerResponseListener from callback. It imports DatePickerDialogFragment from dialog, JsonParser from parser, ApiRequestTask from task and UrlBuilder from url. It overrides onApiResponse(String content, String requestFor). Other activities point at the same classes under different packages. The listener contract is settling as callbacks.ServerResponseListener, which has a single method, onServerResponse(response, tag), and a null response when no reply could be read. An override named onApiResponse would no longer match that interface and would fail to compile because of @Override.

I'll point this file's imports at listeners, callbacks, dialogs, json, network and urls, and rename the override to onServerResponse. I'll keep the parameters and the body as they are. This matters because the body still sends an unreadable reply to the "Not success!" toast. I'm keeping ApiResponseListener under listeners and not folding it into the new interface. Its contract still needs a look before I merge anything. The main check is a clean build across all activities. A test should show that a null response still produces the toast.